The access-key authentication message is built with hard-coded 16s for the random data length, the MAC length and the offsets derived from them. The input buffer is already sized from the defined data length, so these literals can silently disagree with it. The layout should follow the defined lengths.

In AuthenticateCmd the input buffer is allocated as ACCESSKEY_AUTH_V1_DATA_LEN plus credentials.length and filled with SecureRandom bytes. The credentials are then copied in at a literal offset of 16. The msg buffer is sized as 4 + principal + 4 + 16 + 16, and Helix.encrypt writes into msg at 4 + principal + 4 + 16. This is correct only while the data length happens to be 16. If it differs, the credentials land inside the random prefix or past its end. The encrypt offset and the msg size then no longer match the header the ByteBuffer writes.

I will replace each literal with the name for what it means: ACCESSKEY_AUTH_V1_DATA_LEN for the random block, and a Helix MAC length constant for the trailing tag. I use a named constant for the MAC rather than reusing the data-length constant, because the two are unrelated even if their values agree. With the current value of 16 the produced bytes stay identical. A test should encode a known principal and credentials and check that the credentials sit right after the random block in input, and that the ciphertext starts at 4 + principal.length + 4 + ACCESSKEY_AUTH_V1_DATA_LEN. How msg's size relates to credentials.length and to what encrypt actually writes still needs a look.